The current-mileage button on the car map screen misbehaves when the server sends an empty total-mileage value. The empty value counts as zero, so the stored mileage baseline is reset to zero. Once real data comes back, the current mileage jumps to the full odometer reading. An empty total should show 0 and leave the baseline untouched. Separately, the periodic CMS socket request can race on the shared socket field and should not.

When the car data arrives, current mileage is computed as totalMiles minus the stored baseline, currentMilesPianCa. If that is negative, the display is clamped to 0 and the baseline is rewritten to totalMiles. An empty intMilStr ends up as totalMiles of 0, so the rewrite stores 0 as the baseline. The next valid reading then shows the whole odometer as current mileage. The fix is to keep the clamp to 0 for display but skip the SharedPreferencesUtils.putInt call when Utils.isStrEmpty(intMilStr) is true. The comment above it should change to match. Treating empty as "no data" is the smallest change. Moving the empty check further up and skipping the whole update would also leave the button's text stale.

The CMS request creates or reuses the activity's socket field and nulls it on failure. It runs from a timer task, and other paths may also touch socket, so calls could overlap and one could close or null the socket while another is using it. I'll wrap the connect, send and read block, including its catch that sets socket to null, in a synchronized block on a dedicated final socketLock object. Locking on the mutable socket field itself wouldn't work because it gets reassigned. I still need to check whether any other place, such as teardown, touches socket and should take the same lock. A test should show that an empty total leaves the stored baseline unchanged, and that a real drop below the baseline still rebases it.